In the articles list, a row for an article with no thumbnail can show a picture from another article, because recycled rows keep the previous image. Rows without a thumbnail should show no image at all, so readers never see a picture that belongs to a different article.

Right now `bind` in `ArticlesViewHolder` only touches `carMainImage` when `model.thumbnail` is non-null. In that case it sets the view to VISIBLE and starts a Glide load into it. When the thumbnail is null, nothing happens. Because view holders are recycled, a row that earlier showed an article with an image still has that image in its ImageView and is still visible. A pending Glide request from the earlier bind could also finish later and fill the view. The comment above the check even admits this.

The fix is an else branch. It calls `Glide.with(itemView).clear(binding.carMainImage)`, which cancels any request still in flight and drops the held bitmap, and then sets the view to GONE. I prefer clearing through Glide over only hiding the view or calling setImageDrawable(null), because a late load could still land in the view.

I'll use GONE instead of INVISIBLE so a row without a thumbnail takes no space for the image. That changes the row's layout, which I should check. The thumbnail branch already sets VISIBLE again, so a recycled row that gets a thumbnail shows properly. I'll also update the comment to match the new behaviour.

A test should bind a holder with a thumbnail and then with a null thumbnail. It should confirm the image view is GONE and holds no drawable.